The areas step of posting a wanted advert, the rent step of posting an offered advert, and the registration screen cannot report their user interactions the way other screens do. They need actions for their buttons, toggles and links, so these screens can be wired into the shared action handling.

This file holds small action types that screens emit: data objects for argument-free interactions such as ToggleSmokersAction, and data classes such as SelectOptionAction when an id is needed. The three screens I'm covering have no matching actions yet. For the areas step I need one action to add an area and one to remove an area carrying its id. I type that id as Any?, the same as optionId, to keep ids consistent. The rent step needs actions to edit the billing period, open the rent info, edit bills and save. Registration needs continue, password visibility, marketing opt-in, opening the terms, and the three seeking/offering toggles.

I keep them as separate simple types, grouped under comments by screen, instead of one generic action with a string key. That follows the existing pattern and keeps handlers easy to match. The screens and whatever dispatches these actions still need updating to emit and handle them. A test should check that each UI control produces its action and that RemoveAreaAction keeps the correct area id.